The word-list content view depends on helpers and members whose names say nothing about what they do: a JSON helper, a dp-to-pixel helper, a toast call, an adapter append, an item-click hookup and the grid spacing fields. It also reaches its recycler view through a nested binding path. Sibling content views are moving to the library's real, descriptive APIs. This view should do the same, so it reads the same as its siblings and builds against them. Paging, spacing, snapping, click handling and error toasts should all behave exactly as they do today.

Today the view works, but it calls into helpers whose names tell a reader nothing. The page request serialises `data?.content` through `j_2.d`. Spacing goes through `v_2.a`, the error path calls `ToastUtils.c`, and appending a page calls `a(data.rows)` on `CustomContentViewWordAdapter`. The click behaviour is set by assigning `c = c_2(2)`, and that `c_2` is imported from a constraint-layout state package, which has nothing obvious to do with adapter clicks. I can't tell from the names alone what any of these do. Whatever the source, the sibling views (NftCollection, Publisher, NftMaterial) are switching to `GsonUtils.toJson`, `SizeUtils.dp2px`, `ToastUtils.showShort` and `addAll`. This file has to follow, or it drifts from them and probably stops compiling against the shared adapter and decoration classes.

Most of the work is one-to-one renaming. `j_2.d` becomes `GsonUtils.toJson`, `v_2.a` becomes `SizeUtils.dp2px` and `ToastUtils.c` becomes `showShort`. The append becomes `addAll`, while `submitList` stays for a refresh. The paging rule does not change: more pages remain while the adapter count is below the server total. The error path still calls `updateLoadState(false)` after the toast. For `ProductListRequest` I'm moving to positional arguments in the same order: name, content JSON, page number, page size, categoryId. The NftCollection sibling already builds it positionally. The named form may not hold if the parameter names differ, so I should confirm the constructor's parameter order before relying on it.

For the grid decoration I need to keep the meaning, not just the names. Styles 2 and 3 with a `GridLayoutManager` use half of `itemPadding` and half of `itemBottomPadding`, and they zero two edge fields. Those were `includeEdge` and `horizontalPadding`; in the Publisher sibling they become `horizontalEdgeSpacing` and `verticalEdgeSpacing`, both set to 0. The comment above the method says items keep only their halved spacing with no outer edge, so zeroing both new fields matches that. I should still check that the old pair really mapped onto the new pair. If the grid check fails, and for every other style, the view keeps `SingleColumnItemDecoration` with half of `itemBottomPadding`.

Click handling is the least mechanical part. The opaque property assignment becomes `setOnItemClickListener`, given an `AdapterItemClickListener` typed on `CustomContentViewWordListData.Row` that receives `this` and the same constant, 2. I'm keeping the 2 because its meaning is unclear and I don't want to change routing by guesswork. Publisher builds an inline lambda instead, but for this view a shared listener class keeps the type code in one place. I need to confirm its constructor takes a context-like owner plus an int. The snap helper for style 5 now attaches to `mViewDataBinding.ytxRecyclerView` instead of `recyclerContainer.recyclerView`, so the layout binding must expose that id.

Order still matters. `initRecyclerView()` has to run after the data is stored, because the layout manager, the decoration and `getAdapter()` all dereference `data!!`. The listener has to be set after `mAdapter` exists, and `loadPage(true)` comes last. In `getAdapter` I'm dropping the explicit `ArrayList<Any>()`, letting the list type be inferred from the adapter's element type. This probably removes a mismatch rather than hiding one.

A test should check several things. Style 2 and style 3 produce a grid decoration with halved pixel spacing and zero edge spacing. Other styles get single-column spacing. Style 5 attaches a pager snap to the real recycler view. A second page appends rather than replaces, and paging stops once the count reaches the total. An error shows the message and clears the load state. Tapping an item goes through the listener with type 2.